When Android kills and recreates the rowing tracking service while a rowing session is still running, the service never returns to the foreground once the app's last screen unbinds. On API 26 and later this breaks the foreground-service contract and tracking can be dropped. A recreated service should go back to the foreground with its notification whenever updates are still being requested.

At the moment, onStartCommand in RowingServices only logs and returns START_STICKY. It looks like the foreground notification is meant to come in response to the startForegroundService call made from onUnbind. In a service that has been through its usual lifecycle, some earlier path probably sets that up. A service that the system recreated has no such state, so the start command that onUnbind fires has nothing in it that calls startForegroundNotification. The fix goes where every path passes through: in onStartCommand, if LocationPrefs.isRequestingUpdates says a session is still on, call startForegroundNotification. Driving this from the persisted preference, and not from in-memory fields, is what makes it work after recreation, because the preference outlives the process and the fields do not. If updates are off, nothing changes.

In the Robolectric test I set requesting-updates to true and build the service with create, bind and unbind, with no prior start. Then I check that the next started service is RowingServices, feed that intent into startCommand, and assert that the shadow has a last foreground notification. That test fixes both behaviours: unbind asks for a start, and the start puts the service in the foreground.